The file utility class has small readability problems that make it harder to maintain. Some locals have names that say nothing about what they hold, such as `mCheckDir` in `checkDir` and `unInLs` in `untieZipFile`. There are redundant `.toString()` calls on values that are already strings. Some locals are declared as null and only assigned on the next line. This is part of a wider tidy-up across the utility classes. I want these spots cleaned up so the code reads plainly, and every method must behave exactly as it does today.

I am going through the file utility class for noise, not for bugs. In the directory copy loop, the target file name is built from `currentFiles[i].getName().toString()`. `getName()` already returns a String, so the extra call does nothing. `checkFileIsMedia` has the same pattern: the last element of the split array is a String and gets `.toString()` before `.toLowerCase()`. I will drop both calls. The values stay identical, and these are String arrays and getters, so null handling does not change either.

Next are the names. In `checkDir`, the flag `mCheckDir` uses a member-style prefix for a local and says nothing about its meaning. It really means "the directory was missing and mkdirs was attempted". I will call it `created`. The existing comment already warns that the mkdirs result is not checked, and I am leaving that as it is. In `untieZipFile`, `unInLs` holds the list of extracted paths that the method returns, so `unzippedPaths` is clearer. The same local is used when paths are added and when the list is returned, so both places get the new name.

There are two declare-then-assign pairs. One is the `InputStream` from `fileurl.openConnection().getInputStream()` in the URL download method. The other is `cacheDir` in `unzipOdpFile`. Each gets folded into one initialising declaration. The null initialiser was never read, so nothing changes. In the download case, `openConnection()` can throw before assignment, just as it does now, so the exception path is the same. I considered also cleaning up stream closing or the `cacheDir.getParent().toString()` call while I am here. I am holding back because that goes beyond naming and redundancy, and I want this pass to carry no behavioural risk.

Other utility classes get the same treatment: clearer parameter and local names, a stray double semicolon, `0L` in place of a cast. So this file only needs to stay consistent with that. Nothing public is renamed here, so no callers need updating. Tests do not need new behaviour. An existing or small test should confirm a few things. `checkDir` still returns true only when the directory was absent. `checkFileIsMedia` still matches extensions case-insensitively, including a dotless name like "pdf". `untieZipFile` still returns the same path strings.